The generated TLD does not match what the generated tag handlers accept. Today it lists tag bean properties, the component's own properties and renderer attributes. It leaves out the component superclass properties, such as the UIData properties a data iterator exposes (var, value, first, rows and others), even though the handler has setters for them. None of the attributes are declared as deferred values either, so a JSP 2.1 container will not pass the ValueExpressions the handler setters expect. The TLD should cover every attribute the handler sets and declare each one correctly. The one exception is id, which takes a plain String.

The attribute pass in ConfigurationUpdater runs in a fixed order. It adds tag bean property descriptors first, then componentInfo.getProperties() with their required flags, then componentInfo.getRenderer().getAttribs(), and finally binding, id and rendered. Properties inherited from the component superclass never get in. Also, createOrUpdateAttrib only writes name and required. Without a deferred-value element the container treats each attribute as a runtime String, and the handler's ValueExpression setters can't take that.

The list of attributes a handler takes already comes from ComponentGenerator's getAllProperties, which works from the properties, renderer attributes, component superclass and tag superclass. I'll reuse that call rather than build a second list here that could drift from the generated code. I'll put that pass before the component-properties pass so that the required flags from getProperties() still win, since the last pass sets the flag. The doc comment needs updating to give the new order. In createOrUpdateAttrib I'll add an empty deferred-value to every attribute except id, because UIComponentELTag.setId takes a String. binding and rendered do get it.

Several other pieces must agree. The generator's setProperties has to emit setters for the superclass names too. TagBase.setProperty has to skip a null expression and coerce literals, since UIData rejects an expression for var. The existing DataIteratorTag and PassThroughTag need updating to match. For the tests, the generated TLD should have exactly one attribute without deferred-value, namely id, and should contain value and var. A tag test should check that literals land as typed values, that expressions are stored as is, and that an attribute left unset creates no expression.